In MainActivity, requestRecordPermission picks between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by comparing the SDK level against a bare 33. That number does not say which Android release it means, so readers have to look it up. The check should name its release, with behaviour unchanged.

Today requestRecordPermission asks for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. After that it checks the permission with ContextCompat.checkSelfPermission. The logic is right, but the 33 tells you nothing about the release it refers to. Other places in the project use bare numbers the same way: 30, 27 and 29 in version checks, 6 and 0 for screen orientation, 5894 for system UI flags, 12345 for a request code and a raw headset-plug action string. I'm replacing all of these with their named framework or library equivalents in the same pass, so the version checks read the same way everywhere.

Here, 33 becomes Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= at the same boundary. API 33 itself still gets READ_MEDIA_AUDIO, and API 32 still gets READ_EXTERNAL_STORAGE. Nothing about runtime behaviour changes, so there is no new behaviour to test. It is still worth a quick check that the compile SDK is 33 or higher so the constant resolves. An existing permission test, if there is one, should keep passing unchanged on both sides of the boundary.